The generated member injector for PasswordLoginActivity no longer matches the activity. It still imports the presenter from the old login presenter package and writes to a field named mPresenter. The activity's presenter field has been renamed, and its type now comes from the mine.presenter package as ChangePhonePresenter. The injector needs to agree with the activity again so the module compiles and the activity still gets its presenter injected.

Today the injector holds a Provider<PasswordLoginPresenter>, imported from com.garlatro.mmmanager.mine.login.presenter. Both the instance method injectMembers and the static injectMPresenter assign mPresenterProvider.get() to instance.mPresenter. The activity's presenter field is now loginPresenter, typed as ChangePhonePresenter from mine.presenter. So the injector refers to a field that no longer exists and to a provider type that no longer fits. RegisterActivity_MembersInjector has the same mismatch: RegisterPresenter now comes from mine.presenter, and its field becomes registerPresenter. That file needs the same treatment, and keeping the two consistent matters.

The fix I'm choosing is small. I switch the import and every Provider type parameter, in the field, the constructor, create and injectMPresenter, to ChangePhonePresenter, and I point both assignments at instance.loginPresenter. I keep the public names as they are: mPresenterProvider, the create factory and injectMPresenter. Any caller, probably a generated component, keeps working without edits. Renaming injectMPresenter to follow the new field name would be tidier, but it would ripple into callers I'd have to check first. Whatever builds this injector still needs a look, to make sure it now supplies a Provider<ChangePhonePresenter>. It is unclear to me why a password login screen uses a presenter named ChangePhonePresenter, and I'll confirm that against the activity rather than assume it.

Behaviour should not change. Each injection still calls get() again, so injecting twice may assign a different instance, and the static form still sets only this one field. A test should inject a PasswordLoginActivity through a stub provider and check that loginPresenter holds the stub's instance. It should also check that injectMPresenter does the same.